The settings screen refers to its window-insets state and the composition local that carries it only through unreadable names like o_2 and q_2.a().c(...). The code should use the real inset types and calls, so it is clear what it provides and maintainers can follow and change it safely.

Today SettingContent holds a state of type o_2 and, when the composer does not skip, builds a single ProvidedValue with q_2.a().c(this.$state). It then hands that to CompositionLocalProvider along with the content lambda from ComposableSingletons. SettingFragment builds that state from the ComposeView and passes it in. The content pads itself with statusBarsPadding, so the state is probably the window insets, q_2.a() the local that carries them, and c the provides call. Because nobody can tell that from the names, I want to state it in the code.

I will type the field and constructor parameter as WindowInsets. I will provide the value as WindowInsetsKt.getLocalWindowInsets().provides(this.$state). The skip check on mask 11 and the argument 56 stay as they are. SettingFragment has to switch to WindowInsets and ViewWindowInsetObserver in step with this. A test should check that the content composed under SettingContent reads the same insets instance that the fragment passed in.